The restart lambdas for composables like the text lambda call members named `a` on `RecomposeScopeImplKt` and `Unit`. Those names are unclear, and it is doubtful they resolve against the Compose runtime and Kotlin stdlib. They should use the libraries' real names so the code builds against them and reads plainly.

When the composer restarts a scope, `invoke` ignores the boxed Integer in p2. It then passes `this.changed | 1` and `this.changed1` through `RecomposeScopeImplKt.a`. It forwards `defaults` untouched to `TextKt.Text_Z58ophY` and returns `Unit.a`. The logic is right, but `a` is an unclear name. In the runtime the change-mask helper is `updateChangedFlags`, and the singleton is `Unit.INSTANCE`. So I'm renaming the references rather than adding local wrappers called `a`, which would only hide the mismatch.

The same pattern appears across the search bar, segmented button row, carousel, tooltip and context-menu lambdas, so they all need the same rename. I must not reorder anything. Only the first mask gets the low bit, the second does not, and the long positional argument list stays exactly as it is. The nearby comments still say `RecomposeScopeImplKt.a` and probably need a follow-up edit. A test should check that invoking the lambda passes `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)`, keeps `defaults` as is, and returns `Unit.INSTANCE`.